When a custom toast is cancelled shortly after being shown, or is dismissed by the system, its delayed image and text animation can still start, or keep running, on a view that is no longer on screen. The animation should never start after the toast is cancelled and should stop once the toast's view leaves the window, so no work continues after dismissal.

Right now show() calls super.show() and then posts a runnable that calls startAnimation() after 500 ms. cancel() calls super.cancel() and cancels the animator if one exists. The gap is timing. If cancel() runs within those 500 ms, there is no animator yet to cancel, and the posted runnable still fires and starts the animation on a dismissed toast. Separately, when the system hides the toast on its own after its duration ends, cancel() is probably never called, so a running animator is left going on a detached view.

I'll add a cancelled field. show() resets it to false, cancel() sets it to true, and the runnable checks it before calling startAnimation(). I prefer this to keeping a reference to the runnable and removing it from the handler, because that would mean restructuring the anonymous post. For the system-dismiss case, I'll register an OnAttachStateChangeListener on contentView in the constructor and cancel the animator in onViewDetachedFromWindow, because detaching from the window is the one signal that covers every way the toast can be dismissed. A test should check two things: cancelling before 500 ms means the animation never starts, and detaching the view stops a running animator.